Events such as profile activation, guide card clicks, equalizer changes, notification setting changes and refresh requests go through a custom wrapper, AppEventBus, instead of greenrobot's EventBus directly. The aim is to remove this extra layer so that every sender and subscriber uses one bus the codebase already knows well.

Today ProfileBoostActivity stores the chosen profile in Hawk when there is one and applies it through VolumeUtils. It then posts a ProfileActivatedEvent through AppEventBus.getDefault(). Subscribers such as VolumeBoosterService, ResultActivity and PlayerService already use greenrobot's @Subscribe annotation, yet they register through AppEventBus. The wrapper adds indirection and no behaviour visible here. Keeping it would only hide which bus instance is in use, so I replace each getDefault() call with EventBus.getDefault() and swap the import.

The risk is a mismatch. If AppEventBus.getDefault() was a separate instance and not greenrobot's default, any sender or subscriber left on the old class would stop receiving events. So every post, register and unregister has to move together, across the activities, fragments, services and guide views. The EqualizerFragment comment that mentions AppEventBus needs updating too. I still need to confirm whether the wrapper class itself is still referenced anywhere. A test should check that activating a profile delivers ProfileActivatedEvent to a subscriber registered on EventBus.getDefault().